In the app drawer, tapping a letter on the side index only scrolls until that letter's section header comes into view. For a section near the end of the list, such as the last app, the list stops with the header at the bottom edge and its apps still hidden below it. A tap on a letter should bring its section header to the top of the list so that the apps under it can be seen.

Today onRulerChange looks through appListItemHelper's items, considering only header rows (viewType 0), to find the section index. It then calls appListRecyclerView.scrollToPosition. That call does the minimum scroll needed to make the item visible. When the target lies below the viewport, the header ends up on the last visible line and the apps after it stay off screen. I am switching to scrollToPositionWithOffset(section, 0) on the LinearLayoutManager, which pins the header to the top instead. I am not scrolling to the section's first app, because searching header rows remains the intended behaviour. The cast probably holds because the list uses a LinearLayoutManager, but I still need to check that. The rulerTouch flag has to stay set before the jump so the scroll listener does not close the keyboard. I also need to update the comment in that method.

For the test, I rename the last fixture app from Kilo to Zulu so its section sits just before the end of the side index. The test sends ACTION_DOWN on the ruler at the Z slot, idles the main looper, and then asserts that a child tagged with the Zulu AppInfo is visible with its bottom inside the list.